The Dailymotion home click listener is hard to read. It parses string literals like "1" and "2" into integers and passes bare numbers to setVisibility, leaning on a comment to explain them. The code should use plain integers and named view constants so its intent is obvious, with behaviour left as it is.

Right now onClick calls new Random().nextInt(Integer.parseInt("1")). That parse always gives 1, and nextInt(1) always returns 0, so the ad branch always runs and the rate-dialog branch after it is never reached. Passing the literals 1 and 2 directly keeps those odds exactly. I'm not changing that logic here; the goal is readability only. The visibility calls pass 8 and 0, with a comment noting that these mean GONE and VISIBLE. Using View.GONE and View.VISIBLE makes that comment unnecessary, so I'll shorten it to say only that the home screen gives way to the web view.

The same cleanup is happening in MainActivity, which also has raw drawer lock modes, gravity values and a Toast duration. I'll keep this listener consistent with that. The other home click listeners probably follow the same pattern and need a look. A test should check that a click still shows the interstitial, loads the Dailymotion URL, hides mainButtons and shows webContainer.